The small listener classes that join tasks together are hard to find and read. They are the ones that chain continuations, forward failures and cancellations, run a callable into a completion source, and relay token cancellation. The tests can only reach them through unclear names like g$1 to g$5, h$1 and c$1. I want each one to be a named, documented type that sits next to the task code it serves, so tests and maintainers can see what it does. Their behaviour, including how they handle null, exceptions and cancellation, must stay exactly as it is.

Right now TaskImpl only holds the core state machine: the lock, the complete flag, and addOnCompleteListener, which wraps a listener in an OnCompleteCallback and passes it to addCallback. The glue that continueWith, onSuccessTask and friends need lives in classes the test reaches as g$1 through g$5, with h$1 for the callable runner and c$1 for the token relay. Those names say nothing, so a reader has to work out from each body whether it is the success continuation, the failure forwarder or the cancel forwarder. I'll make them public static nested classes with descriptive names on the types they belong with. The tests still set public target and continuation fields directly, so those fields stay public.

In TaskImpl I'll add five. SuccessContinuationListener implements OnSuccessListener and calls continuation.then(result). If that throws, the target fails with the exception. If it returns null, the target fails with a NullPointerException. Otherwise it listens on the returned task and copies its outcome, checking isSuccessful first, then isCanceled, then falling back to setException with getException. FailureForwarder and CancelForwarder just call setException or cancel on the target. Because a completed TaskImpl ignores later completions, a cancel forwarded to a task that has already failed leaves it not canceled. The test depends on that, so both get a comment saying so.

TaskContinuationListener is the onComplete counterpart used for continueWithTask. It runs whatever the source's outcome was and hands the finished task to the continuation. It casts the return value to Task inside the try, so a continuation that returns something else ends in a ClassCastException that fails the target instead of escaping. A null return becomes a NullPointerException, just like the success variant. It copies the outcome in the same order: success, cancel, failure. ContinuationListener, used for continueWith, is different. A canceled source cancels the target and never calls the continuation. A failed source still runs it, and whatever it returns becomes the target's result, so a continuation can recover from a failure. Any exception it throws fails the target.

I thought about folding the two outcome-copying anonymous listeners into one shared helper. But keeping each class whole matches how they behave today and makes the rename easy to check. I'll document the order of the checks in place instead. I'll use raw types for these nested classes, since the tests assign lambdas cast to parameterised interfaces into untyped fields. Making them generic would force changes at every call site, which this cleanup doesn't need.

Outside TaskImpl, TaskHelpers gets CallableRunner. It is a Runnable that sends callable.call() to source.setResult and any Exception to setException. Errors are not caught, which I'll note. CancellationTokenImpl gets TokenCanceledForwarder, an OnSuccessListener that calls listener.onCanceled() whatever the result is. The test switches to the new names, and one helper's doc comment is reworded. Whatever code currently builds the old g$, h$ and c$ classes still needs a look so that it builds the new ones. Then the old ones can go. I'll also wrap a few long lines, such as the addOnCompleteListener signature and the LatchListener declaration, to fit the line length. Those are formatting-only changes.

The existing test already pins the behaviour that matters. On the success continuation, a normal chain delivers "a!", and a null return gives a NullPointerException. On the complete continuation, a canceled source whose continuation returns a cancel still ends canceled, and a non-Task return gives a ClassCastException. On the plain continuation, a failed source produces "after" plus the message. The forwarders copy a failure, and their cancel does nothing once the target has failed. The runner delivers "called", and the token relay logs its cancellation through an OnSuccessCallback. If those all pass unchanged apart from the type names, the move kept the behaviour.